Under Robolectric, a SurfaceView's holder returns a null Surface, while on a real device the holder always has one. Only the remote playback tests work around this, and only inside their own test class. The live view and live extras tests now need the same fix, and it should be shared rather than copied into each one.

At present RemotePlaybackTest holds a nested shadow of SurfaceView. It extends ShadowSurfaceView and returns a FakeSurfaceHolder whose getSurface gives a real Surface, because Robolectric's default fake gives null. LiveViewTest and LiveExtrasTest are starting to double-tap a tile and click its talk, fisheye and cast buttons, so they also need surfaces that behave as they do on Android. I could copy the nested class into each test, but AppTestSupport already holds what the job tests share. I'll move the shadow there as a public static class and point each test's @Config(shadows = ...) at it.

One edge case: with this shadow installed, shadowOf(surface).getFakeSurfaceHolder() probably no longer returns the holder the view actually hands out. LiveViewTest should therefore cast surface.getHolder() and fire the callbacks on that holder. RemotePlaybackTest loses its own imports and nested class. The tests should show the tile tools becoming visible and working after a double tap.